The sender-side selection state on HotspotSession is reached through several names: connectSession.selection, storage.dataManager, store.dataManager and store.senderDataManager. This makes selection code hard to follow and easy to get wrong. Every caller should reach one consistent selection store.

In this fragment, toggleFileSelection checks whether the FileInfo is in HotspotSession.getInstance().connectSession.selection.selectedFiles, then calls deselectFile or selectFile on that same object. Other fragments reach what is probably the same SenderDataManager through different paths: storage.dataManager, store.dataManager and store.senderDataManager. FolderListFragment2 also types store as a ConnectSession. So I'm settling on one field, store, and one sender-data member, senderData. Every call site then goes through HotspotSession.getInstance().store.senderData, and the old aliases can go.

The edit here only swaps the access path. The toggle keeps matching files with contains on FileInfo, and the code after it that looks up the parent fragment is left alone. FolderListFragment2, ChooseFoldersFragment, SelectedFilesView and FileListFragment need the same renaming, and any other references to the old names still need a look. A test should select a file from this fragment and then check that the count ChooseFoldersFragment reads through store.getSelectedCount() reflects it, and that a second toggle deselects it.